A kit that gives two equal items to different fixed slots, such as one iron helmet worn and another in hotbar slot 8, hands out only one of them. Both should arrive, each in its own slot, in kit order. An empty or comment-only kits file should load as "no kits", so /kits shows an empty list instead of failing. Receiving kits and the periodic cooldown cleanup touch the same cooldown data and should not interfere with each other. Servers with simple or freshly created kit files should behave predictably.

When a kit is handed out, the items with a fixed slot go into a LinkedHashMap keyed by ItemStack with the slot id as the value. ItemStack equality compares the item, amount and metadata, so two identical helmets are the same key. The second put keeps the first entry's position but replaces its slot. One helmet is lost, and it lands in whichever slot was given last. The ordering matters because later entries for the same slot must see the earlier ones already placed. But the key is wrong: what I really have is a sequence of (item, slot) pairs, not a lookup by item.

I could flip the map to key by slot. That breaks the case the comment cares about, where several entries target the same slot and each must see the previous one placed. A plain ArrayList of entries keeps every pair, keeps kit order, and allows duplicates both ways. Guava's Maps.immutableEntry builds the pairs without a new class, and the project already uses Guava. The loop over slotted items then iterates the list directly. The body still reads getKey and getValue, so it stays as it is, and the LinkedHashMap import goes away.

Loading kits casts the result of yaml.load to the kits map. SnakeYAML returns null for a document with no content, such as an empty file or one holding only a comment. kits then becomes null instead of the empty map it started as, and /kits or any lookup will probably fail on it. After loading I fall back to a new HashMap when the result is null. The existing comment about failed loads keeping the previous value still holds, and I extend it to say an empty file holds no kits.

clearCooldowns walks the cooldown map with iterators and removes stale entries, while onCommand reads and writes the same nested maps. If the cleanup runs from a scheduled task off the main thread, which I still need to confirm where it is scheduled, the two can overlap and corrupt the HashMaps or throw a concurrent modification error. Making both methods synchronized on the plugin instance is the smallest fix. Commands are short, so the contention does not matter. Any other method touching cooldown should get the same treatment, and I need to check for one.

For tests, the "full" kit should add a second IRON_HELMET at slot 8 next to the one on the helmet slot. The inventory dump should show both the slot 8 helmet and the worn helmet, while the other slots stay as before. A kits file containing only a comment should start with no errors, and /kits should answer with "Available kits:" followed by an empty line. Racing the cleanup against commands is hard to pin down in a unit test, so I leave that to review.